Toast calls across the app use the long-winded ToastUtil.showShort and showLong names. We want every call site to use the shorter short-toast and long-toast entry points, so toast usage reads the same everywhere and the old names can eventually be retired.

In this IM helper there are two toast calls. When the banner module is torn down, a resource-id toast goes through ToastUtil.showShort. In the match branch, a server-supplied string from state.getToast() is shown the same way, but only when it is non-empty. The behavior I want to keep is a plain short toast. So I only swap the method name to ToastUtil.s and leave the arguments and the surrounding guards alone. Other files get the same rename, including the context-taking overloads and showLong, which becomes ToastUtil.l.

I rename the call sites directly rather than keeping thin aliases. Mixed naming is exactly what we are trying to remove. That only works if ToastUtil.s has overloads that accept an int resource id and a String. I still need to check that, plus the context variants.

A compile of the whole project is the real test. Any missing overload fails the build. A quick check that both toasts still appear in their branches is enough beyond that.